The open helper's accessor for the writable database is called `r()`. Call sites across the codebase (transaction setup, commits, `j()`, queries, test helpers) read as `g().r()`, so it is hard to tell what they touch. The accessor should carry a descriptive name that says it returns the writable support database, with behaviour left as it is.

Today `AppDatabase` reaches the database through `getOpenHelper().r()` in three places. `assertNotSuspendingTransaction` checks `inTransaction()` and then the suspending-transaction id. `j()` ends the transaction and, once the database is out of a transaction, refreshes the invalidation tracker. The query method runs the query. Callers in `AdvertDbTask` and `DeferredAction` chain `g().r()` to sync triggers, begin the transaction and mark it successful. Nothing there is wrong in behaviour; the single-letter name just hides intent. It even leaks into a comment that says "r().inTransaction()".

I am renaming the accessor to `getWritableSupportDatabase()`, not adding a wrapper alongside `r()`. A wrapper would leave two names for the same thing and invite drift. So the method's declaration on the open helper changes too, along with every caller. That includes test helpers that read the underlying `.database` field, and probably other DAO files that I still need to search.

The comment in `assertNotSuspendingTransaction` gets the new name. The transaction order stays exactly the same, including `j()` in the finally blocks. Existing tests such as `TendersTest` and `TendersOptionsTest` should keep passing unchanged in outcome, which pins down that the rename alters nothing.